FishingGame carries some awkward expressions that make it hard to read and maintain. The static tierCenters table reaches the tierOffsets values through a null-cast FishingGame instance. The end-of-round messages pass a needless (String[]) cast on null to menuPanel.setText. Both should be written plainly so the code reads naturally, with no change to the computed centers or the texts shown.

tierCenters is a static final array. Each entry is half the gap between neighbouring tierOffsets values, and the comment gives the result as { 5, 6, 11 }. The code reads tierOffsets through ((FishingGame)null). That only compiles because tierOffsets is a static field, so Java resolves it by type and never touches the null reference. It works, but it looks like a null dereference and hides that this is plain static access. Since both fields live in FishingGame, naming tierOffsets directly gives the same values. I still need to confirm that tierOffsets is declared above tierCenters, so static initialisation order fills it first.

In the result screen, when mode is 1, setText gets a localized line chosen by score. It is text 37 at 60000 or more, 36 at 40000 or more, and 35 otherwise, and each call passes (String[])null. That cast only matters if setText has an overload whose parameter could also accept null. I need to check menuPanel's setText overloads. If there is only one candidate, a bare null is fine. A test should pin the three tierCenters values and the message picked at each score threshold.